The dialog click listener for the link-tag scan screen calls static helpers on the fragment whose names, such as onRetryClick$lambda$1, are unclear and hard to read or search for. Each dialog action should go through a plainly named entry point, with every button behaving as it does now.

Today LinkTagScanClickListener switches on its stored id. Case 0 goes to onFailureDialogNeutralClick$lambda$4, case 1 to onRetryClick$lambda$1, and any other id to onRetryCancelClick$lambda$2. Each call passes the fragment, the dialog and which. The suffixed names tie callers to an unclear numbering scheme, and they say nothing about intent. I am adding static methods on LinkTagScanFragment named after the actions: onFailureDialogNeutralClick, onRetryClick and onRetryCancelClick. Each one simply forwards to the instance method of the same name. I keep them static and take the fragment as the first argument, so the listener's call shape stays the same. They do not clash with the instance methods, because their parameter lists differ.

The switch keeps its structure, including the default branch that treats any id other than 0 or 1 as retry-cancel. The fragment also gains an onMoreInfoDialogClick helper that forwards to onLinkTagButtonClick. ViewClickDispatcher probably needs to switch to it, and the old suffixed helpers may need removing. Both still need a look. A test should check that ids 0, 1 and any other value each reach the matching instance handler, with the same dialog and which.